When scrolling the wish list, some rows show the wrong prices. A product without a special price can appear with its regular price struck through, and a product with a special price can be missing it. Each row should show only its own product's pricing, however many rows are recycled.

In onBindViewHolder of WishListAdapter, the branch for a special price of "0" hides MageNative_specialprice and leaves MageNative_reguralprice alone. The other branch adds STRIKE_THRU_TEXT_FLAG to the regular price and sets the special price text, but it never makes that view visible again. The RecyclerView reuses holders. So a holder that last showed a discounted item keeps its strike-through when it is bound to an item with no discount. A holder that last showed an undiscounted item keeps its special price hidden when it is bound to a discounted one.

The fix is to make both branches set both properties. The "0" branch clears the strike flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, and the discount branch sets View.VISIBLE. Clearing with a bit-mask keeps any other paint flags intact, which overwriting the flags would not.

A test should fill the wish list with a mix of discounted and undiscounted products. It should size the list to one row and scroll row by row, so holders are reused. Then it checks that each row's strike state and special-price visibility match its own product.